The Javadoc on the systemInfo helper in VciJobsTest says the app's looper runs "meanwhile, as on a phone". That overstates what the test models. It should say when the looper runs and what phone behaviour that stands for, and point readers to the README's known limits. That way nobody reads the BLE ordering it depends on as guaranteed.

The comment on systemInfo in VciJobsTest says the home screen's first commands go out while it comes up. It also says the app's looper runs meanwhile, as on a phone. On BLE, where reads check no packet id, the reply to the reset is taken in before the version query goes out. "Meanwhile" hides the real assumption. The looper runs before the screen goes on coming up. That matches a phone only when the main thread is free again within the 300 ms the app leaves between those commands. On a busier phone the order could differ, and with no packet id a late reset reply could be read as the version answer.

I am changing only the wording, not the test's behaviour. The comment now states the condition, the 300 ms window, and points to the README's Known limits section. I still need to check that section covers this case. No code changes, so there is nothing new for a test to pin down.